Several Robolectric test classes (subscription checks, newsletters, settings, wizard/feedback) each keep their own copy of the same helpers. These include a polling wait, a main-looper idle loop, a reflective wipe of the app's shared preferences, a scripted login screen, and the walk from the splash screen through the permission, consent and wizard screens to MainActivity. The copies have already drifted apart in small ways, and each new test class adds another one. The shared launch support should provide these steps once, so every test starts from the same clean install and follows the same path into the app.

Right now SubscriptionCheckTest does its own setup. Its @Before calls prepareDevice(app), resets the stub server and the fake service, and then reaches into AppSharedPreferences by reflection to clear the underlying SharedPreferences. It also has private copies of waitFor, which polls with a deadline, idles the main looper and throws with the server's request log; of idle, which idles 15 times with a 60 ms sleep; and of loginScreen, which builds LoginActivity, fills in EMAIL and a password and clicks login_text. The splash test steps through up to 12 rounds by hand. In each round it clicks the grant, accept, wizard-card and wizard-save buttons, grants any requested permission, and builds the next started activity, and then it asserts that it ended on MainActivity. NewslettersTest has a near-identical launchMain, and SettingsTest and WizardFeedbackTest each carry their own variants. SettingsTest's waitFor is already slightly different: it has a fixed 15-second deadline and is built on idle(1).

The root of the problem is that none of this is specific to any one class. It is how any test gets from a fresh device into the running app. I want the launch package, which already holds prepareDevice, startStubServer and stopStubServer, to also own the clean-install step, the wait and idle helpers, the login screen and the splash walk. The tests would then import freshInstall, waitFor, loginScreen and walkToMain the same way they import the stub server functions. I'm folding the preferences wipe into freshInstall instead of keeping it beside prepareDevice. A "fresh install" that leaves stale preferences behind is a trap: every caller needed both steps, and NewslettersTest even ran them at different moments.

I'm choosing shared top-level functions over a common base test class. The classes differ in what they reset and in their companion-object server lifecycle, and plain functions fit the existing style of the launch package. walkToMain should probably hand back the controller, not just the activity, so callers can keep driving the lifecycle. Here I'd call get() on it and check that the result is MainActivity.

There are some edge cases. waitFor has to keep reporting the server's request log in its failure message, since that is the main clue when a test hangs, so the shared version needs to reach the stub server started by startStubServer. It has to keep a default timeout but still let callers pass their own. loginScreen's credentials must stay as they are, the EMAIL the subscription tests check against and "Password1!", or those assertions will break. The splash walk has to keep skipping started intents with no component and keep the 12-round bound, so a stuck flow fails instead of looping forever.

In this class I'll swap prepareDevice for freshInstall and drop the reflective clear along with the AppSharedPreferences and SharedPreferences imports. I'll delete the private waitFor, idle and loginScreen, and with them the LoginActivity import, and with the hand-written splash walk the SplashScreenActivity and PackageManager imports. The splash test shrinks to an assertion on walkToMain(app). Calls to waitFor inside dialog() and elsewhere keep the same shape. NewslettersTest, SettingsTest and WizardFeedbackTest move over the same way. They also pick up idle, layOut and webViews from the launch package where they used local versions. Any call to a local idle(1) will need checking against whatever the shared signature turns out to be.

As for tests, the existing suites are the check. The splash test still has to see the GET /inapp/subscriptions request with the androidId query, and it still has to see three unpaid pids. The login flows still have to produce the stored-subscription checks. If freshInstall failed to clear preferences, tests would leak state into each other depending on order, so running the whole class in one JVM is the meaningful run.